The TV guide does not keep itself current. When it is the start screen and no home screen has run, it has no EPG database to load from and shows no schedule. When it is already open, programme data stored later never shows up unless the guide is reopened. The guide should show fetched schedules in both cases.

Right now the guide fragment starts its EPG loader in onCreate on the assumption that HomeFragment.mx3epgDb already exists. That only holds if the home screen ran first in this process. If the player settings make the guide the start screen, the static is null and the guide has nothing to read. I'll create the epgdb from the activity in the guide itself when the static is still null, and before initLoader runs. I'll keep it as the shared static instead of a separate instance, so home and guide use one database.

The receiver already matches the "org.calribex.epg_inserted_intent" action, but its branch is empty. I'll run AsyncLoadepgdata on vepg there, on THREAD_POOL_EXECUTOR so it isn't queued behind other AsyncTasks. The parser has to send that broadcast after it stores channels. That is probably what DatabaseHandler.EPG_DATA_INSERTED_LISTENER holds, which is worth confirming. Tests should cover two things: the guide as start screen shows an available selected event, and an open guide fills a later empty hour without being reopened.